A JobBean created without an explicit job name and without a database object type, such as an oraobj_compile job, cannot report its name. Asking for it fails instead of returning nothing. A job with an object type but no name should still fall back to the object type's display name. Jobs without an object type should simply have no name rather than crash whatever code asks for it.

Today getJobName in JobBean checks only whether jobName is blank. If it is, it returns dbObjEnum.displayName. A bean built from just a JobEnum, like new JobBean(JobEnum.oraobj_compile), has no dbObjEnum, so that branch dereferences null and throws. The fallback is meant for jobs that carry an object type. My fix is to take the fallback only when dbObjEnum is non-null and otherwise return jobName as-is, which is null or blank here. I could pick a placeholder such as the JobEnum's name, but callers that display or compare names probably expect null to mean "no name". Inventing one would hide that. Callers that assumed a non-null result may still need a look.

The test goes in BaseRunTest, whose header comment gains a note about job names. It pins both branches. A JobBean built from JobEnum.exp and DbObjEnum.DATA returns DbObjEnum.DATA.getDisplayName(). A bean built only from JobEnum.oraobj_compile returns null, which needs an assertNull import. The case where an explicit name is set already works and is not the concern here.